Several composable content blocks crash with a class-cast failure when the composition layer hands them a composer, or the current typography, that is not literally the concrete class they expect. The dropdown's camera entries, the tripwire and trigger-kind sections, the known-face hints and the summary rows all assume an exact type. The same is true of comparable blocks on the home screen, the camera list and the preset panel. These screens should render normally whenever the object they receive can serve as a composer or typography, instead of failing on a strict type match.

Each branch of `TripwireSectionContent`'s invoke method takes untyped `Object` parameters, because the three-argument function interface it implements is generic. Each branch then narrows `composerArg` with a plain cast to `E0.p_2`. Wherever a text style is needed, it also casts the result of `composer.m(B0.t5_2.a)` to `B0.s5_2` before reading `.l` or `.o`. Both casts succeed only when the runtime object is exactly that class or a subclass. If anything else arrives, such as an adapter or a different implementation of the same role, the lambda throws before it draws anything.

The root cause is that these call sites decide on their own how to turn an opaque argument into a typed composer or typography. I want that decision made in one place. My plan is to route every such narrowing through a static `wrap` on the target type: `E0.p_2.wrap(...)` for the composer, `B0.s5_2.wrap(...)` for the typography local, and `O5.d_2.wrap(...)` where the home screen narrows its coroutine scope argument. Whether `wrap` already exists on each of those types, or has to be written alongside this, still needs a look. Either way it has to return an instance unchanged when it already has the right type, so the common path behaves exactly as before.

The code suggests two other approaches. One is an inline `instanceof` check with a fallback at every site. That would copy the same branching into every case of this class and into `HomeScreenLambda`, `CameraListItem`, `PresetPanelContent` and others, and those copies would drift apart. The other is to change the function interfaces to take typed parameters, but the lambdas are called through the generic `Object` signature, so that is not practical. A single factory per type keeps the adaptation rule in one spot.

The rest of each block stays as it is. The skip tests keep their current form. The trigger-kind case keeps `(changed & 0x51) != 16 || !composer.G()`, and the summary case keeps its inverted form, `== 16 && composer.G()`. The group markers passed to `composer.Z`, the `composer.t(false)` closes, the string resource ids, and the choice of the `.l` versus `.o` style all remain. Only the way the composer and typography objects are obtained changes. The `(Number) changedArg` unboxing and the `m0.v_2` scope cast are not part of this work.

Edge cases need care. `wrap` must be cheap, because it runs on every recomposition of every branch. It must not allocate when given an instance that already has the right type, or identity-sensitive composer state could be split across two objects. How it treats an argument it cannot adapt also matters. Failing loudly with a clear message is better than returning something that misbehaves later inside `B0.q5_2.b`. Null should probably be rejected in the same way. The typography `wrap` must keep the `l` and `o` fields pointing at the same style objects.

A test should call each branch of this class, case 0, case 1, case 2 and the default, once with a genuine `E0.p_2` and once with an alternative object the composer `wrap` is meant to accept. Both calls should leave the same sequence of group starts and ends on the composer. The test should also check that the empty-list hint texts in cases 1 and 2 still use the body style, that the face-list header in case 2 still uses its title style, and that a truly unsupported argument produces the intended error rather than a bare cast failure.